The heart-rate result screen builds its bar chart with calls to the charting library made through short, unclear method names such as `g`, `g0`, `a0`, `c0`, `f0`, `q`, `b0` and `C`. Nobody can tell from reading it what the chart is configured to do, and it probably does not line up with the library's public API. I want every chart, axis, data-set and bar-data call here to use the library's normal readable names. The chart must look and behave exactly as it does now. The same cleanup is needed on the other heart-rate and blood-sugar chart screens.

The setup method already uses readable library calls in a few places: `setRenderer`, `setPosition`, `setTypeface`, `setValueFormatter`, `setMinOffset`, `setDragOffsetX`, `setVisibleXRangeMaximum`, `setColors`. Many of the other calls go through one- or two-letter names. The description is turned off with `g(false)`. The X axis is styled with `g0`, `a0`, `Y`, `h0`, `j0`, `i`, `h`, `e0`, `c0`, `l0` and `l`, and the left axis with `p0`, `n0`, `o0`, `r0` and `k`. Extra offsets come from `U`. When data is loaded, the chart is reset with `f0` and refreshed with `q`. The data set is configured through `V`, `z`, `G`, `w0`, `b` and `b2`, and the bar width is set with `T`. At the end the view is moved with `b0` and the last bar is selected with `C`. Because of this mix, the file can't be read as chart configuration, and it probably won't match the library API the project builds against.

I'll match each opaque call to its real method using the argument types, the receiver and the surrounding context. `g(false)` appears on the description, the legend and the right axis, and in all three places it means `setEnabled(false)`. The same letters mean the same thing on both axes: `c0` is `setAxisMaximum` and `e0` is `setAxisMinimum`. That fits the X range running from -0.5 to 6.5, and the left bounds being `d` and `dd + d`. A boolean taking `g0` or `h0` becomes `setDrawAxisLine` or `setDrawGridLines`. `j0` becomes `setDrawLabels`, `i` becomes `setTextSize` and `h` becomes `setTextColor`. The offsets need care. On the X axis `l(12f)` is `setYOffset`, but on the left axis `k(12f)` is `setXOffset`. `r0(6, true)` becomes `setLabelCount` with forced labels, and `o0` takes a `DashPathEffect`, so it is `setGridDashedLine`. `U` takes four floats, which makes it `setExtraOffsets`. On the data set, `V` is `setDrawValues`, `z` is `setHighlightEnabled`, `G` and `w0` are value text size and color, `b` is `setDrawIcons` and `b2` is `setBarShadowColor`. `T` on `BarData` is `setBarWidth`. `b0` and `C` are `moveViewTo` and `highlightValue`.

I'm renaming in place rather than wrapping the chart in a helper or changing the configuration. The task is readability and API correctness, not new behavior. Every argument stays exactly as it is: the colors, the sp12 integer, the dash intervals, the 0.6 bar width, and the `Math.max(6.5f, records.size() - 0.5f)` X maximum.

Order matters in the data-loading path. The chart is cleared first, then the axis bounds are set, then the visible range is capped at 7, and only then is the chart refreshed. I'll keep that sequence. After `setData`, `moveViewTo` and `highlightValue` still run on index `records.size() - 1`. The whole block stays inside the existing try/catch, so any failure is still only printed.

The sibling screens need the same treatment. Those are the heart-rate detail fragment and the blood-sugar result activity and detail fragment, along with any other chart screens. They use the same letter codes for the same calls, plus a few more: `A0`/`R0` for `setPosition`, `j` for `setTypeface`, `u0` for `setValueFormatter`, `z1` for `setColors`, `q0` for `setValueTypeface`, and `a` for `getTransformer`. In one place an overridden formatter method `c` should become `getAxisLabel`. I still need to check the remaining chart screens for leftover short names.

A test should check that the rendered chart is unchanged. The description, legend and right axis should be hidden. The X axis should show bottom labels with granularity 1, an axis line and no grid. The left axis should show dashed grid lines, exactly six forced labels, and the computed min and max. Bars should draw their values at width 0.6, and after loading, the viewport and highlight should sit on the last record.